NewConnectionManager's inner RPGTrustManager carries its own copy of the logic that looks up the system's default X509TrustManager. The same logic already exists in ConnectionManager's RPGTrustManager. Two copies can drift apart, and the duplicate also brings extra security and TrustManagerFactory imports into NewConnectionManager. Both connection managers should get the default system trust manager from one shared place, so certificate checking against the system's trusted certificates behaves the same in both.

Right now NewConnectionManager.RPGTrustManager sets mDefault from a private static defaultTrustManager(). That method gets a TrustManagerFactory for the default algorithm and initializes it with a null KeyStore. It returns the first X509TrustManager it finds. It wraps GeneralSecurityException in IllegalStateException and throws IllegalStateException("No X509TrustManager") if none turns up. ConnectionManager.RPGTrustManager has a method with the same name and the same body, and both classes are private nested types. I want one copy. ConnectionManager's version is the one to keep, and NewConnectionManager should call it.

To make that reachable, I change ConnectionManager.RPGTrustManager and its defaultTrustManager() from private to package-private. This probably needs both classes to share a package, which I still need to check. The method could be pulled into a new standalone helper instead, but the existing nested method already does the job, and widening its visibility is the smallest step. NewConnectionManager then sets mDefault from ConnectionManager.RPGTrustManager.defaultTrustManager() and drops its own copy. The GeneralSecurityException, KeyStore and TrustManagerFactory imports can go too, while TrustManager and X509TrustManager are still used. The failure cases stay the same because the body is identical. A test should check that NewConnectionManager's trust manager returns the same accepted issuers as the system default, and that it checks certificates the way ConnectionManager does.